When a user leaves the invoice screen and comes back, the view is recreated from the kept binding, but the PDF is not shown again in it. The local copy that was already downloaded should be displayed again. Also, apps offered in the share chooser should receive only read access to the invoice file, not write access.

In onCreateView of DisplayInvoiceFragment the binding outlives the view. On the first call it inflates the layout, finds the PDFView and loads the invoice. On later calls it only registers the action bar and returns binding.root, so the comment says the invoice is neither read nor downloaded again. But the PDFView in that root probably ends up blank after recreation. I don't want a new download, because invoiceFile already holds the local copy. So in the already-initialized branch I call displayPdf on invoiceFile when it is non-null and isPdf() is true. A missing or non-PDF file stays untouched. I also update the comment to say that a local copy is shown again.

The share code loops over every package that can handle the send intent and calls grantUriPermission with the raw value 0x1 or 0x2, which grants read and write. A recipient only needs to read the invoice. I grant Intent.FLAG_GRANT_READ_URI_PERMISSION alone, which is clearer than a magic number, and I fix the comment to match.

A test should recreate the view and check that the PDF is shown again without a second download. It should also check that the chooser targets get read access only.